The system model is awkward to call from Kotlin. Callers naturally write a licence-activation callback typed for a nullable String, and the model will not accept one. The device-check request claims to allow null values that the remote side should never receive. The signatures should match what callers and the data source actually handle, so the model can be driven end to end from tests.

Right now `SystemModelImpl.activeLicense` takes a `ZCallback<String>?` and passes it straight to `remoteDataSource.activeLicense`. A caller that only cares about `onError(errorCode, errorMsg: String?)` and writes `object : ZCallback<String?>()` cannot pass it. I want the model to accept `ZCallback<String?>?` and leave the remote data source's signature alone. Widening the data source would spread into every other implementer, so I cast at this boundary instead, with `@Suppress("UNCHECKED_CAST")`. That is sound because a callback that accepts `String?` also accepts any `String` the remote side delivers. `checkDevice` goes the other way, narrowing to `Map<String, Any>`, because the remote request has no use for null values. The `SystemModel` interface has to change to match both signatures. Other implementers and callers of `checkDevice` probably need a look for nullable maps.

I am also importing the `LResponse.boolean(default)` helper, so true/false response bodies in this file can be read with a trimmed, strict parse and a fallback. That probably covers the switch-style requests. A test should check several things. `activeLicense` with a `ZCallback<String?>` reaches `onError` with the server's message. `checkDevice(mapOf("additionalAuthorization" to "true"))` reports a valid result. Pilot-switch answers come back as true and false correctly.